The binder screen can crash, or behave oddly, when work finishes after the view is gone. Refreshing the call button with no attached view should do nothing. The progress indicator should appear only when there is a binder to work on. When a second batch of uploads starts before the first ends, the large-file alert closes early. It should stay open until every upload has reported back.

`updateCallButton` checks `binderObject` and `binderInteractor` but never checks `mView`. It is probably called from async callbacks that can arrive after the view detaches, so I return early when `mView` is null, before the other checks. In the method that checks `agent` and `rootEntry`, `mView.showProgress()` runs whenever the view exists, even if `binder` is null. I guard it on `binder` too, so no spinner appears when there is nothing to work on.

The upload bug comes from `pendingUploadCount = paths.size()`. Take a batch of 3 with one callback back: the count is 2. A second batch of 2 resets it to 2. The four callbacks still due bring it to zero after only two of them, and the alert closes while uploads are still running. Adding the batch size to the count, rather than replacing it, keeps one count across overlapping batches. The comment needs rewording to match.

One thing still needs a look: whether the count ever ends up below zero, or is reset when the alert closes. Any drift would now carry into the next batch. A test should run two overlapping batches, one with a missing file, and check that the alert closes only after the last callback. It should also call `updateCallButton` with no view attached and check that nothing crashes.